In the large videos screen, the selection state and the video list fall out of sync. After the user clears a selection, the stored selection still holds the old items. When the user ticks or unticks "select all", the checkmarks on the visible rows do not update. Selecting and deselecting should show at once on every row, and a cleared selection should really be empty.

When zg1.c() has entries, the first branch swaps selectedVideos and selectedVideoIds for fresh lists and notifies the adapter. It never empties the shared stores zg1.b() and zg1.c(). The rows probably read their checked state from those stores, so the old selection comes back and the size check stays true. I'll clear both stores there before calling notifyChanged.

In the select-all handler, both branches call notifyItemChanged(getItemCount()). That position is one past the last item, so no visible row gets rebound and the checkmarks stay stale. The fix is notifyItemRangeChanged(0, getItemCount()), which rebinds every row. notifyDataSetChanged would also work, but it throws away the adapter's change animations and stable bookkeeping, and the range call states exactly what changed. The getCurrentList().size() > 0 guard stays in place, so an empty list is not touched.

A test should check three things. Toggling select-all on and off updates the checkbox on every row. After the first branch runs, zg1.b() and zg1.c() are both empty. The delete button reflects the cleared state.